The text-change observable and its listener type their subscriber as Observer2 rather than the standard RxJava io.reactivex.Observer. This keeps them off the common observer type that other reactive view bindings should share. They should accept a plain RxJava Observer so any standard subscriber can be used.

TextViewTextObservable overrides v and wraps the incoming observer in a TextWatcherListener. Its comment says the observer's onSubscribe receives the listener before the listener is attached, so the observer holds it before any text event arrives. Both the method parameter and the listener's observer field and constructor are typed as Observer2. I want the standard io.reactivex.Observer there instead. The sibling TextViewTextObservable2 and ViewClickObservable are moving the same way, so the bindings stay consistent. The fix is a plain type swap plus an import. I could leave Observer2 and adapt at the call sites, but that only pushes the mismatch somewhere else.

Nothing in the behaviour should change. The listener still emits TextInputHolder values, and on dispose it still calls removeTextChangedListener on the view. One thing still needs a look: whether v's signature matches what the rp3 base class declares, because if it doesn't, the override breaks. Any code that builds a TextWatcherListener directly also has to pass an Observer. A test should subscribe a standard Observer and check that onSubscribe fires before any text change, that edits are emitted, and that disposal detaches the watcher.